When the registration response comes back, the progress dialog is closed separately in each outcome, and the block is indented one level deeper than the code around it. This is hard to read and easy to break. The dialog should close once, as soon as the response is handled, no matter which outcome follows. The visible behaviour of each outcome should not change.

In the response handler, `status` is set from `res.success`, and then `pDialog_Getting_data` is dismissed in two places. In the "true" branch, that happens only after `message`, `cust_id` and `password` are read from `res`, with `res!!`. In the else branch, it happens just before the "Something Went Wrong!.." toast. The whole if/else is also indented one level too deep. Because the true branch reads `res!!` before dismissing, any failure there would probably leave the spinner on screen. Both branches want the dialog gone, so the natural fix is a single `dismiss()` before the `status == "true"` check. The other option the code suggests is a dismissal at the end of each path. That would keep the duplication and the ordering risk.

While moving the dismissal, I fix the indentation and move the existing comment up to sit above the single dismiss, still noting that a "true" status with a message other than "Success" stays on this screen with no notice. This change does not alter that path. The Success path is unchanged: it still inserts `user` through `userdatadao()`, starts `DashBoardFinal` and calls `finish()`. A test should check that the dialog is dismissed exactly once in three cases: status "true" with "Success", status "true" with another message, and a non-"true" status. In the non-"true" case it should also check that the toast is shown.